In a mind map, the topic popup has no working Open/Close Topic. Folding a topic should hide every topic below it, and the edges to them, while the folded topic stays visible. Undoing should bring them back. Users need this to collapse large branches.

Right now MMTopicElement has no refresh of its own, so a topic's figure stays visible however the map is folded. On the model side, isParentFolded walks up only from the parent and ignores the topic's own flag. isShowWithFolded is its negation. I'm reworking that: isParentFolded starts at the topic itself, so a folded topic reports that the topics below it are hidden. isShowWithFolded asks the parent instead, so the folded topic itself, and the root, still show. With that in place, the figure can hide itself after super.refresh() whenever isShowWithFolded is false. I'm putting it there rather than in layoutParts because visibility is state, not geometry.

The figures below a folded topic only refresh if they are marked changed, so the fold command has to setChanged every descendant inside the transaction. That also makes undo restore their visibility. The edges probably need their own check, which still needs a look. The test should fold a topic and check that the topic stays shown while its child is hidden, then undo and check that the child and its edge come back. It should judge "shown" by the visibility of each figure and its ancestors, not just whether the figure exists.